Several client messages are mishandled in GameManager. A command or attachment message for an object id that does not exist in the active world crashes the handler. Object scales lose their fractional part, so 150 becomes 1.0. The device identifier getter returns an empty string even when a value is known. Outgoing type 15 messages encode their first value wrongly. All four should behave correctly.

In the handler that reads kind 10 and kind 20, getWorld(activeWorldName).getById(id) can return null for an unknown id. Kind 10 then writes object.command straight away and fails. Kind 20 only checks that the text splits into four parts before using the object. I'll guard both on object != null and keep the early return for kind 10, so a stale id is simply ignored. The scale call computes (double)(scaleX / 100), which divides before the cast. If scaleX is an integer, as it probably is, the fraction is lost. I'll cast first and then divide.

At the end of the identifier getter, the fallback returns "" even when imei holds a value. It should return imei when it is non-null and "" otherwise. For case 15, the second varint is param % 2048, so the first should be the matching high part, param / 2048. Today it is param / 256 * 8, which gives a value about 64 times too large. Tests should cover an unknown id for kinds 10 and 20, a scale of 150 giving 1.5, and a split and rejoin of param values that are not multiples of 2048. World is getting similar null and index guards alongside these fixes.